The view holders in the leaders and live-match adapters expose their views through static getter methods that take the holder as an argument, and they keep unused locals and imports. This roundabout style clutters the code. Callers should read holder fields directly, and the dead code should go.

Right now BattingLeaderClickListener builds its shared-element pairs by calling BattingLeaderViewHolder.getPlayerImage(holder) and getPlayerName(holder). Those static helpers only return the holder's own fields. The bowling and live-match holders follow the same pattern, and each has leftovers: an unused TextView for the cap text, an unused CardView, and an unused AllMatchesModel. Related cleanups go with it: magic visibility numbers become View.GONE and View.VISIBLE, SDK 21 becomes VERSION_CODES.LOLLIPOP, and names like str and pairArr get clearer names.

I'm dropping the accessors and reading holder.playerImage and holder.playerName directly, not turning them into instance getters. The listener already holds the holder, and the fields are plain views. The fields must be visible from the listener's package, so I still need to check their access modifiers. Every caller of the removed static getters has to switch over, or the build breaks. Behaviour should stay the same: the same views still get the "player_pic" and "player_name" transition names. A smoke check that the shared-element transition still animates should be enough.